The push settings fragment for cloud delivery looks up its layout, view IDs and strings through several separate resource holder classes: AddDeviceStrings, AxiomIdRes and LayoutRes. The sibling settings fragments use the same split holders, and they are being moved over together. The wanted outcome is that this fragment takes every layout, ID and string reference from the module's single generated resource class, like standard Android code. Nothing a user sees should change: the same layout, the same click handling on the switch, important-events, delay and content rows, and the same toast and title text.

Right now CloudPushFragment imports AddDeviceStrings, AxiomIdRes and LayoutRes from the unnamed package. It uses LayoutRes.fragment_cloud_push_axiom2_component to inflate its view. It uses AxiomIdRes for rv_cloud, tv_save and the row IDs it dispatches on in onItemChildClick, which are iv_switch, ly_important, ly_option and ly_content. It uses AddDeviceStrings for max_time_range_format, min_time_range_format and subsystem_delay_title. These holder classes repeat what the generated R class already offers, and splitting resources across three names makes the code harder to read and to keep in step with the resource files.

The fix is a one-to-one swap. LayoutRes.x becomes R.layout.x, AxiomIdRes.x becomes R.id.x, and AddDeviceStrings.x becomes R.string.x, with a single import of unnamed.R. FaultDetectFragment, PhonePushFragment and SystemIndicatorFragment get the same treatment at the same time, so the whole settings area ends up on one convention. I could instead keep the holders and make them point at R. That would keep the extra layer alive with no gain, and it would leave each file looking different from normal Android code, so I'm dropping them from this file.

onItemChildClick is the spot to watch. It branches with when (itemView.id) on the ID constants, and after the swap those branches compare against R.id values. If the module is a library, R.id fields are probably not compile-time constants. In a when with subject that doesn't matter, since Kotlin compiles it to equality checks rather than a Java-style switch. I still need to confirm the branches compile and that no two IDs used here collapse to the same value.

The names need care. I have to check that every name I use really exists under R as a layout, id or string: fragment_cloud_push_axiom2_component, rv_cloud, tv_save, iv_switch, ly_important, ly_option, ly_content, max_time_range_format, min_time_range_format and subsystem_delay_title. The string keys coming from something called AddDeviceStrings doesn't guarantee they sit in this module's string resources, so I need to look before trusting the mapping. The format strings are still called with one argument, maxTimeStr or minTimeStr, and that must stay so the placeholders still match.

Apart from this fragment, any other code that still imports AddDeviceStrings, AxiomIdRes, LayoutRes or AxiomDrawableRes needs a look. The holder classes can only be removed once nothing depends on them. Also, BaseAdapter2 and PushItemAdapter sit in the same package and probably point at these same row IDs when they register child clicks. If they still use AxiomIdRes they keep working only as long as both sources resolve to the same integers, so I should check them and move them too.

For testing, a fragment test should pin down a few things. The view should inflate and rv_cloud should get a LinearLayoutManager. Clicking tv_save should reach onSaveClicked. Each of the four row IDs should hit its own branch in onItemChildClick. Toggling iv_switch should flip the checked state of the item. Choosing a delay above maxTimeSeconds or below minTimeSeconds should show the formatted toast text, and a value in range should show no toast. Together these check that the same resources are resolved as before.